Every Robolectric test that starts the camera or the face models has to repeat the same @Config. It lists the ReLinker and MTModels shadows and their instrumented packages. This boilerplate is duplicated, easy to forget in a new test, and clutters each class. The tests should get this setup without declaring it themselves.

Right now the camera-facing tests each declare @Config with shadows ShadowReLinker and ShadowMTModels and instrumentedPackages "com.getkeepsafe.relinker" and "com.renvozo.face.bean". Some put it on the class, like AutoCameraActivityTest, CameraArPanelTest and EffectPanelTest. ArGiphyMaterialFragmentTest puts it on a single test method. Without that config, the native library loading and the model loading probably fail under Robolectric. So every new test that touches CameraNewActivity has to remember the incantation.

I'd rather register these shadows once for the whole test source set, probably through a shared Robolectric config, than keep copying the annotation. Another shared layer, such as a common base class, would still force every test to opt in. Then I strip the per-test annotations and their imports. Where @Config becomes empty, I remove it and its import. AutoCameraActivityTest keeps application = BeautyPlusApplication.class. In ArGiphyMaterialFragmentTest the method-level annotation goes, but the class's own config stays. I still need to check that the global registration applies to every test class. The existing camera tests should pass unchanged as the proof.